In the collage editor, after switching the layout to 4:3, the overlay buttons (ratio, plus, grid reset) sit below the collage, outside its frame. There the crop view's stage mask covers them and hides them. They should stay visible and usable over the mask for any ratio.

Today CollageOverlayButtonUI inflates the overlay into collage_layout_frame and adds it there. Because of that, the buttons can only rise within that frame. When the 4:3 ratio moves them below the collage, they end up under the picture_cropview stage mask. EditZoomBtnCtrl.bringToFront raises only the button layout inside its own parent, so the overlay never gets above the crop view. I will attach the overlay to deco_main_layout, where it sits next to the crop view. Its explicit layout params will use parentViewWidth and parentViewHeight, so its size no longer comes from the old frame. bringToFront will also raise the layout's parent, so the whole panel goes above the mask and the stamps. One thing still needs a look: the button positions were worked out relative to the old frame, and they may need adjusting in the new parent.

The test in CollageEditorTest should pin this down. After performClick on collage_ratio_btn it checks that layoutRatio is FOUR_TO_THREE. Then it should assert that, within deco_main_layout, the index of the button's parent is greater than the index of picture_cropview. That is the drawing-order fact that keeps the buttons above the mask.